The navigation test class still builds its fixtures from cryptic short type names: the database handed to RequestHolder, the navigation controller in the internals test, and the snapshot state passed to ResultLambda. The rest of the project now refers to these types by their readable names, so the tests should do the same. That keeps them compiling against the renamed types and makes it clear what each fixture actually is.

Today NavigationJobsTest builds a RequestHolder around a `new e3.w_2(db)` wrapping an in-memory SQLiteDatabase. It creates an `a0` from the context for the navigation internals test. It feeds ResultLambda an `e0.SnapshotState` holding the two back-stack entries. Elsewhere, RequestHolder's secondary constructor and the cast in getTags now take RoomDatabase. PipelineTest and the UI screens use NavHostController. ImageLoaderViewModel's state fields are SnapshotMutableStateImpl. Once those renames land, the old names in this test no longer match what RequestHolder accepts, so the test has to move with them.

The fix is to swap each reference for the readable type and add the matching imports for RoomDatabase, NavHostController and SnapshotMutableStateImpl. Constructor arguments and call shapes stay as they are, because these are renames of the same types, not new APIs. I leave the other short names in the file alone, such as i_2, b2.n_2, v_2, c3.i_2 and the m.* classes. Renaming them is separate work and would widen the change for no gain here.

The assertions should not change. getTags("w1") still has to return the distinct tags "a" and "b" after sorting, which covers the duplicate 'a' row. The ResultLambda zIndex checks still expect 1f before the navigator flag is set and 0f after. The internals test still calls `nav.f()` on the controller. If all of these pass unchanged, that confirms the renames kept behaviour intact.